Calling registerListeners more than once leaves duplicate listeners on the socket, up to two per event, so handlers such as support-canceled-travel fire twice. Only the latest copy gets recorded, so clearing later leaves the earlier one attached. Re-registering should leave exactly one listener per event.

Right now addListener only checks whether the socket holds fewer than two listeners for the event. If so, it registers the new one and puts it into callbacks, overwriting any earlier entry. A second registerListeners call therefore stacks a second listener per event. The map forgets the first, so clearListeners can't remove it. The fewer-than-two cap limits the damage but doesn't prevent duplicates. The existing comments even admit both points.

My plan is to look up the listener this handler previously stored in callbacks for the event and call socket.off on it before adding the new one. Then the map and the socket agree. I keep the size check, because other code may also attach listeners I don't own. I guard against callbacks being null. A test should call registerListeners twice and assert one listener per event, then verify clearListeners leaves none.